The point card block does not actually show the member's code as a scannable image. In the barcode layout and the QR-code layout, the space set aside for the code is only an empty text area sized by the size setting. It shows at most the digits, and only when HRI is turned on. A cashier cannot scan anything. The card should draw a real barcode in the barcode layout and a real QR code in the QR layout, with the digits written underneath when HRI is on. The existing size, margin, position and hidden settings should keep working.

Today the builder's `code` helper returns a single TextView. Its text is the login code when `showsText` is true and empty otherwise. Its contentDescription is the code, and its minHeight is 48dp times `size.ordinal + 1`. The barcode layout inserts it at the top or the bottom of the texts column. The QR layout forces its width to equal its minHeight so that it comes out square. No image is ever produced, so the "barcode" is a placeholder box. That is the whole problem: the settings are wired through, but there is no rendering.

I want the helper to take the format explicitly, CODE_128 for barcodes and QR_CODE for QR, and to encode with zxing's MultiFormatWriter. The project's dependencies still need a look to confirm zxing core is available. I will turn the resulting BitMatrix into an ARGB_8888 bitmap by mapping set bits to black and unset bits to white, then put it in an ImageView. I am choosing this over a dedicated barcode view library because the matrix-to-pixels loop is tiny and keeps the builder self-contained.

The return value becomes a vertical container centred horizontally. It holds the image and, when `showsText` is true, a centred TextView with the code underneath, which is the HRI. Height stays at the same 48dp-per-size-step formula. For QR the width equals the height, so it stays square. That replaces the old trick of adjusting layoutParams after creation, which goes away. For the barcode I use two thirds of the screen width, so CODE_128 has room for its bars. The outer layoutParams are WRAP_CONTENT wide for QR, so it sits beside the texts in the horizontal row, and MATCH_PARENT for the barcode. The margins still go through `setMargins(margin, context)`. I also import RectDp rather than spelling out its full package in the signature.

Edge cases. If the code string is empty, I skip the image entirely, because encoding an empty string would throw. The HRI text can still be added in that case. Characters that CODE_128 cannot encode would make the writer throw. I am leaving that for now, since member codes are expected to be plain digits, but it is worth keeping in mind. The bitmap is built at exactly the target pixel size, so the ImageView shows it without any scaling blur. The `hidden` flag and the position-based insertion index are unchanged at the call sites.

Other code: the page test counts ImageViews in the logged-in view tree. With the barcode now an ImageView, that count goes from the grid's four images to five. The test still finds "2900001234567" among the TextViews, because HRI is on in that fixture and the digits are written out. The contentDescription is no longer set on the code view. If accessibility relied on it, that needs a look.

A test should pin down three things. First, the barcode layout yields exactly one extra ImageView carrying a non-null bitmap. Second, the HRI TextView appears only when `showsHri` is set. Third, a QR layout produces a square image. Ideally a test also checks that an empty login code does not crash and adds no image.